The restore step and the photo list each work out on their own where restored photos live: the external storage root before Android 11, the app's own external files folder from Android 11 on. If one copy changes and the other does not, restored photos stop appearing in the list. There should be one definition that both use.

Right now `restoreFiles` in FileHelper starts from `Environment.getExternalStorageDirectory()`, switches to `getExternalFilesDir(null)` when the SDK is at least R, and appends `Constants.folderName`. `FileListActivity.initView` repeats the same logic with its own comments. The two agree today only because both were written the same way. I'll pull the logic into one static method on FileHelper that takes a Context, keep the comments there, and have both callers use it. A Context parameter works for the Activity in `restoreFiles` and for the list screen. Moving it into the activity base class would not help `restoreFiles`.

FileListActivity then no longer needs its Build, Environment and Constants imports. `getExternalFilesDir(null)` can return null. In that case `new File(null, name)` gives a relative path, so behaviour is unchanged, but the path is still fragile. A test should check that restore and list resolve to the same path on both sides of R.